The market tab view is hard to read and easy to break because its logic is keyed on bare numbers. Reward types 1 to 5, the item flag 4 and categories 3, 5, 6 and 7 appear as literals with nothing saying what they mean. The tab colours are built from odd fractional values passed through rounding. I want each of these spelled out by meaning and the colours written as the plain integers they already produce. Behaviour must stay exactly the same: purchase routing, item filtering, placement modes, the factory-limit overlay and the rendered colours.

The market tab view makes several decisions on raw integers. The purchase handler sends an item to fertilizer selection, fertilize-all or crate buying when its rewardType is 3, 4 or 5, and otherwise falls through to the width check. The visibility check treats rewardType 1 as a board expansion. That case compares rewardValue and rewardValue2 against the current board's width and height. It treats rewardType 2 as a level-gated cash item. The listing loop skips items whose flags have bit 4 set unless the user has some of them in storage. The category handler turns off ground-tile placing outside category 6 and wall-item placing outside categories 5 and 3. The factory overlay logic returns early unless the category is 7.

None of this is wrong, but a reader has to guess what each number means. It also shares meaning with other code. MarketActivityBase has its own copy of the rewardType 1 and 2 check, so a value that drifts in one place would silently split the two. I'll use the named values on ItemBase: ITEM_REWARD_TYPE_FERTILIZER, ITEM_REWARD_TYPE_FERTILIZE_ALL, ITEM_REWARD_TYPE_CRATE, ITEM_REWARD_TYPE_EXPAND_BOARD, ITEM_REWARD_TYPE_SPEND_CASH and ITEM_FLAG_LOOT. I'll use the category names on Item: ITEM_CATEGORY_GROUND_TILE, ITEM_CATEGORY_WALL_TILE, ITEM_CATEGORY_WALL_DECORATION and ITEM_CATEGORY_FACTORY. MarketActivityBase gets the same treatment for its rewardType comparisons so both copies read alike. Before relying on each name, I still need to confirm it holds exactly the literal it replaces. That means 3, 4, 5, 1 and 2 for the reward types, 4 for the loot flag, and 6, 5, 3 and 7 for the categories. A mismatch would change behaviour without any compile error.

I'm choosing named constants over alternatives like an enum or helper predicates on Item. Item already has methods such as isGroundTile and isWallDecoration. However, rewardType, flags and currentCategory are plain ints that come from item data, and converting them would touch the data layer for no gain here. A one-for-one swap keeps every condition structurally identical, including the else-if order in the purchase handler. The loot test stays a bitwise check rather than equality, because other flag bits may also be set.

The colour code in setTabColors is the other oddity. Each channel is written as a fractional literal, rounded with Math.round, then cast to int. I worked the values through. For Bakery Story they give 197, 147, 111 for normal and 255, 187, 177 for selected. The default branch gives 90, 156, 175 and 120, 184, 202. None of the fractions is exactly .5, so the rounding is unambiguous, and the long-to-int cast never truncates anything in range. Writing those integers directly gives the same Color objects and removes the comment that only existed to explain the rounding. The Fashion Story branch and the other explicit branch already use integers and don't change.

One edge to watch is the comment above the placement checks, which still describes the categories as 6, 5 and 3. It remains true, but once the conditions use names it reads less naturally, so I may reword it later. Ordering matters too. The ground-tile and wall-item resets are independent checks, not an else-if, so switching between wall categories 5 and 3 must keep wall placement on. Using the two wall names with && preserves that.

Since this is meant to be behaviour-preserving, tests should lock the values down. Each reward type, flag and category constant should equal its old literal. setTabColors should produce the listed RGBA values for each app variant. Market behaviour should not move: a rewardType 5 item routes to buyCrate, and a loot-flagged item with zero stored count is omitted. Entering category 3 or 5 leaves wall placement alone, while any other category turns it off. Only category 7 shows the factory-limit overlay.